The connection click handler no longer builds against the shared preference and context helpers. It still reads stored values such as the help-dialog timestamp, first country and clock offset through old property names, imports the preference reader from a package that no longer holds it, and calls a context accessor by a name that is gone. Separately, the "mode" field in the connection analytics events and the net-state report carries the user id rather than the user's routing mode. The handler needs to compile again and report the correct mode, with everything else unchanged.

Right now this handler reads its stored state in the style the rest of the app is moving away from. It reads `AppPrefs.showHelpTime`, `AppPrefs.firstCountry` and `AppPrefs.ntpOffsetMs` as properties, calls `PrefsReader.getLong` from `app.prefs`, and gets the Android context through `AppContextHolder.context()`. The other callers I'm touching at the same time show how scattered this is. The same clock offset is spelled `ntpOffsetMs`, `getTimeOffsetMillis()`, `timeOffset()` and even `isShared`. The reader is imported from `prefs.PrefReader`, `app.storage.PrefsReader` and `j.PrefsReader`. Everything is converging on one reader in the `prefs` package with `readLong`, plus getter-style accessors on `AppPrefs`, and this file has to follow or it won't compile.

The second problem is a behaviour one. In analytics cases 9, 11 and 12, and in the `NetStateReportContext` built after a connection, the "mode" field is filled from `NtpClock.userIdOrEmpty`. Judging by the name, that is a user identifier and not a mode at all, so the mode dimension in these events is wrong. The value that belongs there is the routing mode held in `AppPrefs.routingMode`, so I'll report that in all four places. Before relying on it I need to confirm that `routingMode` is a String, because `NetStateReportContext.mode` presumably expects one. If this file has no other use of `NtpClock` afterwards, its import becomes dead and should go.

I'm keeping this a rename and not adding local wrappers or aliases that keep the old names alive in this file. Wrappers would just bring back the spread of names the other call sites are shedding. The call sites themselves stay simple either way: `getFirstCountry()` for the start state, `getShowHelpTime()` for the help-dialog guard, `getNtpOffsetMs()` for the corrected time, and `readLong` with the same default, store and key order as before.

The logic around these reads must not move. The help-dialog path still fires only when the stored time is exactly 0L. On connect success it still launches `recordNetSuccess` on `Dispatchers.IO`. On the reconnect path it still checks `isReconnecting` and the `record_net_success` flag. The section-refresh path still computes the current time as the offset plus `System.currentTimeMillis()`. It still compares `vip_expiration_time` strictly with `>` against that value and still treats a `payStatus` of "8" differently. The AppsFlyer `con_success` call stays inside `runCatching`; only the way it obtains the context changes. I'll check that `getContext()` returns the same application context `context()` did, so the event isn't logged against something else.

Outside this file, every caller of the old names has to move too. That includes the user-state report, the event bundle lambda, the server list handler, the launch activity and the trial manager, plus any others I find by searching. Many of them compare the same expiry key against the same corrected time, so I'll check each converted comparison keeps its original operator. I'll also search for any remaining `NtpClock.userIdOrEmpty` that feeds a "mode" field elsewhere, since the same mix-up is probably repeated.

For tests, the first bar is that the project compiles with only the `prefs.PrefsReader` import left anywhere. Beyond that, I want a check that the bundles for cases 9, 11 and 12 put the routing mode under "mode", and that `NetStateReportContext.mode` matches it, not the user id. A small test should also confirm that with a zero help time and a reconnect in progress the help dialog path is still taken. It should also confirm that the section update keeps reporting "is vip" under the same conditions as before.